The gate card no longer builds after the shared dashboard pieces were reorganised. It still refers to the old click action that opens system settings, to the old names of the button content singletons on MainComposables (upgradeButtonContent, paywallButtonContent, resetButtonContent), and it passes its pin and buy callbacks to GateLaunchAction with types the action no longer takes. The card should compile against the reorganised code. It should look and behave exactly as before: the same three buttons with the same labels, the same cached click actions, and the same launch action wiring.

Today GateCardContent builds its buttons by hand-rolled composer calls. For the accent button it caches a PermissionRequestLambda built with the context and kind 3, re-creating it only when $composer.h(context) reports a change or the slot still holds the empty marker G.l_2.a. It then hands that action to g1_2.b with the upgradeButtonContent singleton. Two outlined buttons go through g1_2.g with paywallButtonContent and resetButtonContent. Further down, the cached GateLaunchAction is given the scope, onPin, onBuy, the repository, the message, this.licenseState and reasonState.

The problem is that those names have moved. The settings-opening action is now SettingsIntentAction, and the same swap shows up in SettingsCardContent, where kind 0 goes to it the same way. The composable singletons on MainComposables are now exposed as mainLambdaA, mainLambdaB and mainLambdaC, and the profile card content already points at mainLambdaG. So this file is one of the holdouts still naming things that are gone. GateLaunchAction also appears to take its two callbacks typed as E2.a_2 now. The local onPin and onBuy are probably declared more loosely here, so the call needs explicit casts.

I keep this to a straight rename with no change in behaviour. The kind argument stays 3. I leave the caching conditions, the modifiers, the colours from D.v_2.a and the changed/default bitmasks (805306416/492 and 805306422/508) untouched. Any change there would alter recomposition or parameter defaults. The mapping matters: upgrade content becomes mainLambdaA, paywall becomes mainLambdaB and reset becomes mainLambdaC. Swapping them would still compile but would put the wrong label on a button, so I need to confirm in MainComposables that each new field holds the content the old one did. I'll also reword the comment about the cached action so it names the new class.

The casts on onPin and onBuy are only safe if the values really are E2.a_2 at runtime. I should check where they come from. If either is built as some other function type, the cast fails with a ClassCastException on the first composition that creates the action, not at build time. The other files using PermissionRequestLambda or the old singleton names also need a search, since any leftover reference breaks the build.

A test should pin down that the gate card still renders three buttons in the same order with the same labels. It should check that tapping the accent button fires the settings action built with kind 3. The tests should also check that the launch button reaches both callbacks and reads the current license and reason values. A recomposition check that the cached action is reused for an unchanged context would guard the caching logic.